Fire-and-forget RTDM calls and other background work choose their thread through an opaque scheduler reference, `gf.a_2.b()`, and its intent is unclear to readers. The wanted outcome is that they name the standard RxJava IO scheduler outright, with behaviour unchanged, so the threading is obvious.

In `DisconnectionBonusStatsViewModel`, the `disconnectAnywayEvent` handler reports the cancellation to AppMetrica, then posts `CancelDisconnection("profile_disconnection")` through `rtdmHelper.postRtdmMessage`. It chains `.G0(gf.a_2.b())` and then `.A0()`. Nothing about `gf.a_2.b()` says which scheduler it is. The same call appears in many places: view models, repositories, use cases, `RtdmHelperImpl` and the activity. I think `G0` is probably the subscribeOn step, since two call sites already use `subscribeOn(gf.a_2.b())`. I'm assuming `a_2.b()` is the IO scheduler, so swapping it for `Schedulers.io()` should keep the same threading. I still need to confirm that assumption before touching every caller.

I'm passing `Schedulers.io()` directly rather than wrapping it in a new helper. It is the standard name, and a helper would just put another opaque layer back. In this file I add the import and leave everything else as it is, including the chained `G0`/`A0` calls and the closing flow that mirrors `profileStayEvent`. In files that imported `gf.a_2` only for this call, the import goes too. The remaining callers need the same swap, so I'll search for any `a_2.b()` usages that are left. A test should check that the RTDM post still subscribes on the IO scheduler and that the disconnect flow still finishes.